The pool screens, both the order detail and the list, build their request parameters with an odd, noisy call form: each `put` carries an extra empty `boolean` array. It should read as ordinary key/value calls without changing the parameters sent to the server.

In `getServerData`, the order detail screen fills an `HttpParams` with `token`, `company_id`, `company_info_id` and `order_id`, then posts to `ApiUrl.POND_INFO`. Every `put` passes `new boolean[0]` as a third argument. That is probably the varargs replace flag given as an empty array, so the call should act like the plain two-argument form. The form is unclear to readers and hides the intent. The list screen builds `token`, `company_id`, `company_info_id` and `page` the same way before `ApiUrl.POND_LIST`, so I'll tidy both together to keep them consistent.

The risk is overload resolution. I still need to check that `HttpParams` has a two-argument `put` for each value type. `page` and `orderId` may not be strings, so they must not end up in a different overload. I also need to check that the default replace behaviour equals an empty array. A test should confirm that each request still carries the same four keys and values as before.